The activity code still casts every findViewById result explicitly, even though the method now returns a generic type inferred from the assignment target. The casts are redundant noise that lint flags, and they clutter the page screen's view setup. The wanted outcome is the same view lookups with no redundant casts.

In PageActivity's onCreate, the toolbar, the AdView, the title TextView and the description WebView are each fetched with findViewById and then cast explicitly to their type. Since findViewById is generic and infers its return type from the variable or field it is assigned to, these casts add nothing. They only create warnings and make the setup harder to read. The same pattern shows up in MainActivity for its NativeExpressAdView and ListView, so I am clearing both activities together to keep the style consistent.

I am dropping the casts and keeping everything else as it is: the same ids, the same declared types and the same order of calls. Because titleView and descriptionView are fields, inference uses their declared types, so those types still need to match the layout. The toolbar, adView and WebView settings calls are unaffected. Behavior should not change. A test only needs to confirm that the screen still inflates and the views resolve to the expected types.